Across the request/response BO classes, the generated-style `hashCode` methods declare a `PRIME` value of 59 but never use it; each field step multiplies by a literal 59 instead. Static analysis flags the unused variable, and the code reads as if the declared constant and the multiplier could differ. Readers cannot easily tell which one matters. I want every such `hashCode`, including the one in `PlanErpFoundLogBO`, to use the declared multiplier consistently. Hash values must not change, because existing comments cite exact results such as 6061 for all-null fields.

Today `PlanErpFoundLogBO.hashCode` starts from 1. For each of fourteen fields, from `id` through `createLoginId`, it computes `result * 59 + (field == null ? 43 : field.hashCode())`. In the sibling classes, such as `PpcTimeLimitCloseAbilityRspBO`, `PpcDemandPlanItemImportFailReasonBO` and `PpcPurchasePlanItemDelAbilityReqBO`, the method opens with `int PRIME = 59;` and then ignores it. So the multiplier appears twice: once as a name that does nothing, and again as a bare number. That is the whole problem. Nothing computes wrongly, but the unused local draws warnings and invites someone to edit one copy and not the other.

Removing the unused `PRIME` declarations would also silence the warning. I prefer to keep the name and route every step through it, so the multiplier has a single point of definition per method, and the `43` null sentinel stays as it is. Switching to `Objects.hash` would be tidier. It would change every hash value, though, and it would contradict the inline comments such as "(1*59+43)*59+43 = 6061" and the null-list figure of 102. Anything that depends on stable hashes across versions would also shift. So I keep the formula exactly and only replace the literal.

The edge case is making sure `PRIME` really is in scope and really equals 59 in each method I touch. The visible part of `PlanErpFoundLogBO.hashCode` starts at `int result = 1;`, so I still need to confirm that a `PRIME` of 59 is declared earlier in that method or at class level before I rely on it. Subclass methods like `PpcTransferinformationQryAbilityReqBO` and `PpcQryDemandAuditOrderAbilityRspBO` seed from `super.hashCode()`, and that seed stays untouched. The `return result * PRIME + ...` form in the `PpcPurchasePlanItemDelAbility*` classes needs the same substitution. The same pattern probably appears in more BO classes beyond these, so I should search the module for `* 59 +` and handle every occurrence in one pass.

A test should pin the numbers, not just the equals/hashCode contract. An all-null `PpcTimeLimitCloseAbilityRspBO` should still hash to 6061, and so should an all-null `PlanExtErpIntroductionPlanReqBO`. A `PpcAgrSkuRelationPlanDetailAbilityRspBO` whose list is null should still contribute 102 at its step, and an empty list 60. Beyond that, a populated `PlanErpFoundLogBO` should produce the same value before and after, and two equal instances should still hash equally.